In the UInt64Editor table cell, typing a value into an empty cell (one with no current value) has no effect: the text is ignored and the cell stays empty. Users need to be able to enter a value into an empty cell, and that value should be kept when focus leaves the field.

Today getCellEditorValue parses the text field only when editValue is non-null and the text differs from editValue's string. If there is no current value, it returns null no matter what was typed, so an empty cell can never receive a value through the editor. A second problem is the focus listener: focusLost calls showUnit(true) and then setValue(editValue) without first running getCellEditorValue. Whatever editValue held before, probably stale, gets written back, and the typed text is lost.

My plan is to change the condition so that when editValue is null, any non-empty text gets parsed. An empty field with no value should still fall through unchanged rather than be treated as zero. In focusLost I'll call getCellEditorValue before showUnit, so that the parse, which presumably updates editValue, happens before the unit is appended to the text. A test should cover typing into an empty cell, typing a constraint name into an empty cell, leaving an empty cell blank, and losing focus after an edit.